The shop-join entry screen tells the ID-card upload screen which person it is for (legal representative or shareholder) by passing the bare numbers 10002 and 10001. These numbers are easy to mix up and can drift out of sync with what the upload screen expects. The caller should use the upload screen's own named values for these types.

Right now the click listeners on tvIdCardArrow and tvShareholderArrow start ShopJoinUploadIdCardActivity for a result. The legal-person path uses REQUEST_CODE_ID_CARD_LEGAL and passes "type" as 10002. The shareholder path uses REQUEST_CODE_ID_CARD_SHAREHOLDER and passes 10001. Both also pass uploadIDCardEntity as "data". Nothing in this file says which number means which role, apart from the comments. If the upload activity ever renumbers its types, these calls break without any error.

I'll refer to named constants on ShopJoinUploadIdCardActivity, SELECT_TYPE_LEGAL and SELECT_TYPE_SHAREHOLDER, so the receiving screen stays the single owner of the meaning. I still need to confirm those constants exist in its companion object. They must equal 10002 and 10001 respectively so behavior doesn't change. The request codes and the "data" extra stay as they are. I should also search for other callers that pass these raw numbers. A quick check that each button still opens the upload screen in the correct mode is enough to verify this.